The fuel report writer still builds its PDF through the in-house imaging wrapper classes (document, page, text block, image block, table and cell types), while the trip report writers are moving to the PDFjet library directly. With this writer left behind, the codebase carries two parallel PDF APIs. The fuel report should be produced with PDFjet like the others. The output must stay the same: a cover page with logo, title and summary lines, a paginated landscape table with wrapped car-info and description cells, and a numbered footer on every page.

Right now the writer opens an app.imaging PdfDocument on the report's output stream, sets its title, subject and creator metadata, and creates Helvetica fonts from StandardFont. It fills the table with app.imaging Cells, using WrappedCell for the car info and description columns. It draws with TextBlock, ImageBlock and Table, and follows pagination through TableResult and hasMoreRows. Everything else in this file is layout arithmetic, and none of that needs to change. The work is swapping the type behind each call.

Most of the mapping is one to one. PdfDocument becomes PDF, PdfPage becomes Page, StandardFont becomes CoreFont, TextBlock becomes TextLine, ImageBlock becomes Image, and every draw call becomes drawOn. On cells, setBackgroundColor becomes setBgColor and setFlags becomes setTextAlignment. I keep the integer values as they are (1048576, 2097152 and 0). My understanding is that they are PDFjet's own centre, right and left alignment values, and the reworked WrappedCell compares the alignment against Align.RIGHT. I should still confirm the numbers before relying on them. On the table, setRows becomes setData, mergeCells becomes removeLineBetweenRows, setBorderColor becomes setCellBordersColor, and hasMoreRows becomes hasMoreData. The link text uses setURIAction in place of setLink.

Two changes need more thought. First, drawOn on a Table returns a Point, not a TableResult, so the returned position becomes getY() plus the same 80 offset. I have to check that this y really marks the bottom of the last drawn part, because that is what the comment promises callers. Second, newPage now declares Exception, since the PDFjet constructors do, and IOException no longer serves. Both drawCoverPage and the table method already throw Exception. FileNotFoundException stays imported for whatever still needs it. I also switch setCreator to setAuthor to match TripReportWriter, which fills author with the title. That does change which metadata field carries the title, so it is worth a note.

WrappedCell is being rebuilt on com.pdfjet.Cell, with its own getHeight and paint, so this writer can keep using it with the same signature. The third argument is a character count per line, not a width. The bare rowHeight and rowsPerPage passed in look confusing, so I'll give them named fields, carInfoCellWidth and descriptionCellWidth, with a comment tying them to TripReportWriter. The values stay exactly as before, so the wrapping does not shift. WrappedCell clamps the count to at least 1 and turns a null text into an empty string, which protects against empty car info or description fields.

Other things in the same file need a look. The constructor loop that sets background colours casts to Cell, so it must now cast to the PDFjet Cell, and the import swap handles that. The table method also casts header and total row cells. I considered keeping thin adapters in app.imaging so this file would barely change. But the trip writers are already importing com.pdfjet directly, and two styles would undercut the point of the move. PageSizes stays in app.imaging, and I need to check that landscapeSize is still in the form the Page constructor expects.

For tests, I'd write a small report to a byte stream and check four things. The cover page comes first and the footer numbers run from the cover onward. A table long enough to overflow opens extra pages, each with its footer. Long car info and descriptions wrap, and the rows grow to fit. The returned y sits below the table. It is also worth checking that the PDF metadata carries the title and subject, and that the header rows draw without the line between them.